The model classes import Gson's SerializedName under the alias b_2. That name is unclear and makes the JSON key mappings hard to read and search for. The annotation should appear under its real name throughout the model package, with every JSON key unchanged.

In VoucherCheckoutRequestBody, each constructor property carries @b_2 with a snake_case key such as "bar_code", "loyalty_points" or the three razorpay fields. b_2 is only a local alias for com.google.gson.annotations.SerializedName. An alias like this hides which library the annotation belongs to, and a search for SerializedName misses these fields. The same alias shows up across many model classes, including OrderRequest, CartCouponVerifyResponse, Price and Payments, so I want to clean up the whole package in one pass rather than leave a mix of both names.

The fix is to drop the alias in the import and use SerializedName directly. Every key string stays exactly as it is. Use-site targets like @field: in OrderRequest stay, and so do the value = arguments in BuffetItem. Because the annotation class does not change, serialization behaves the same and the Parcelable code is untouched. I'll grep for any leftover b_2 so nothing fails to compile. A small Gson round-trip test on this body is worth adding to confirm the keys still map.